Snackbar assertions in the Robolectric tests are flaky. A snackbar left over from an earlier test can hold Material's process-wide snackbar queue, so a later test's snackbar never appears, or gets lost, and the assertion fails. Each test should start with no leftover snackbar and should reliably see its own snackbars.

Right now closeApp resets the process-wide state that outlives a test: it closes the database and clears its INSTANCE field, nulls OkDownload's singleton, and blanks PostViewModel.lastUrl. Material's SnackbarManager is also one per process. It keeps its current snackbar until that snackbar times out, and a test's looper may never let that happen. The next test's snackbar then queues behind the stale one, held only by a weak reference, and can be garbage-collected before it ever shows. The manager has no public reset, so I will clear its static snackbarManager field by reflection. That matches how closeApp already handles OkDownload. I will put this in a shared AppTest helper so it can run both in closeApp and at the start of each activity launch, which covers tests that skip cleanup.

Even within one test, snackbars queue up. The account-deletion test shows three in a row, and the last one appears only after the others are dismissed. A fixed idle(100) followed by a single check is therefore too fragile. The tests for purchase-cancelled, language-already-selected and deleted-stories should use waitFor on the expected text instead. What they should pin down is that the expected message does eventually appear.